The keyboard-height listener reads the stored soft-keyboard height under one input method key and writes it under another. When the system's current default input method differs from the one recorded when the listener is created, the comparison is made against the wrong stored value. That causes needless re-saves and emoji panel resizes, and the saved heights get mixed up between input methods. Reading and writing should use the same input method key.

In the branch that handles a change while the keyboard is already open, `keyboardHeight` is computed as `maxParentHeight - newH`. It is then compared with a stored value looked up by the system's `Settings.Secure.DEFAULT_INPUT_METHOD`. When the two differ, the new height is saved under `this.currentInputMethod`, the value captured in the constructor, and `boardInputEmojis.resetEmojiContainerHeight()` is called. If the default input method is not the captured one, the value read never reflects the value written. The inequality can then stay true on every layout pass with an unchanged height, so the save and the emoji container reset repeat. The height is also filed under a key other than the one consulted. The first-open branch saves under `currentInputMethod` too, so the mismatch is specific to that read.

I route every read and save through one accessor, `getCurrentInputMethod()`, rather than patching only the read. That way the key cannot drift again between the lookup and the two save sites. Per the comment I am writing, it resolves to the constructor-captured method, so existing saves keep their key. I still need to check that the accessor handles a null captured value the way the old field access did. A test should fix the system default to something other than the captured method and send two layouts with the same keyboard height. The second layout must not save again or call `resetEmojiContainerHeight`, and the stored height must land under the captured method.